On a phone-sized screen, some buttons on a job's Info tab seem to do nothing. The map icon, the unread-note dot, the property note button and delete are the ones in question. A job that has not been entered or left yet also reads back with empty enter and exit dates. JobDataFragment and the service items expect a default date instead, so starting a job or timing its service items may not stamp the times. Every Data tab and Info tab button should fit a phone, respond to a real tap, and do its job. The times it records should reach the server.

Today the job screen tests mostly call handlers directly or use performClick. That passes even when a button sits off screen, is covered by another view, or has no listener that a user's finger would reach. The Info tab in HeaderFragment has a listener on btnRepNote. It appears to have none on btnRepNoteDot, btnPropNote, mapIcon or btnDelete, so tapping them on a phone does nothing. Separately, DBHelper copies enterDate and exitDate straight from the cursor. A fresh job therefore comes back with empty strings. The rest of the code looks for "0001/01/01 00:00:00" to tell that a job has not been entered yet.

I want the tests to press buttons the way a person does. I'll add a tap helper that scrolls the view into sight with requestRectangleOnScreen and lets the looper idle. It then finds the view's middle in window coordinates and dispatches ACTION_DOWN and ACTION_UP to the decor view. The touch lands on whatever lies at that point. Before dispatching, it asserts that the view is shown, has a width, and that its middle falls inside the root. A button pushed off a 360dp screen therefore fails loudly instead of passing. I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the layout is a phone's, not Robolectric's default. performClick is the shortcut the code already suggests, but it proves nothing about layout, which is the point here.

There are some edge cases. The activity may start permission-request intents that carry no component, so a small started helper skips those to reach the real next screen. The unread-note dot only shows while there is an unread note, so that test saves a RepNote for 9001 first. The Data tab's form fills in asynchronously, so the test idles, up to a bounded number of tries, until the form has children. Service item presses send their details in the background. That test idles, again bounded, until getRvroInvoiceItemsDetails is empty, then checks what StandInServer recorded. The property note test has to drive JobNoteActivity itself: it builds the activity from the started intent, answers its dialog, and checks that a type 12 note was saved.

Beyond the test file, HeaderFragment needs its handlers. The notes listener should be shared between btnRepNote and the dot. btnPropNote should open JobNoteActivity with "edit" set to "1". mapIcon should open BasicMapsActivity with the job id followed by a comma. btnDelete should ask before deleting the job, set RefreshJobList, and go back to the list. DBHelper should return the default date when enterDate or exitDate is empty. OptionsTest currently expects an empty StrEnterDate for an untouched job, so it has to expect the default date instead. It should also check for "not the default" where it used to check for a non-empty length.

The tests should pin down several things. On the Data tab: groups opens JobGroupSortActivity for a result, optional groups shows a "Groups" dialog, save-close shows the group list dialog, take-photo switches to the photo tab, and close finishes and goes to JobSyncActivity. On the Info tab: the map intent and its extra, both note buttons reaching JobNotesActivity, and the incomplete and reject prompts leaving status "N" when declined. Start job should move to the data tab and stamp an enter date, and delete should remove the job. The conduct link should open conduct.

Service item timing should run start, pause, resume and done, leaving status "D". It should also stamp the job's enter date and send a row containing the inspection id, item id and service type. Finally, the existing upload test should assert that the uploaded job carries today's enter and exit dates.